The view-binding code for the record detail list item looks up its views through `R.Id.*` constants, but Android resource IDs are exposed as `R.id.*`. The binding for RecordDetailsHolder, and the other holders that make the same mistake, should reference the standard lowercase ID class so the code compiles and the views bind.

Right now the constructor of RecordDetailsHolder_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.Id.tv_context, R.Id.tv_text, R.Id.tv_circle, R.Id.v_line1 and R.Id.img. The generated resource class names its nested ID class `id`, lowercase, so `R.Id` probably doesn't resolve at all. I'm fixing this by pointing each lookup at R.id with the same names, types and field messages. I'm not adding a shim class called Id, because that would only mask the real naming and leave two ways to refer to one ID.

The same mistake shows up in the @BindView annotations on RecordDetailsHolder, in ErrorItemHolder, QuestionTypeHolder and CommentHolder bindings, in ItemRecordDetailBinding, and in DialogActivity's ItemHolder, which uses the unclear R.id_2. All of them need the same rename, or the build still fails. I still need to search the rest of the project for any leftover `R.Id` or `R.id_2`. A useful test inflates the record detail item layout and creates the holder, checking that binding finds all five views with the expected types. For example, it should check that tv_circle resolves to an ImageView.